Every time the inbox adapter shows an image, and every time the in-app push dialog shows one, the code tries to install Picasso's singleton again and quietly swallows any exception from that. The setup is repeated in more than one place and built from whatever context is at hand. Picasso should be set up once, in one place, and shared by every caller. The adapter's selection-changed callback, which the inbox fragment leaves empty, should go away too.

Right now `loadImage` in `InboxNotificationAdapter` calls `Picasso.setSingletonInstance` with a builder made from the row's context, catches any `Exception`, and then calls `Picasso.get()` twice. `PushNotificationDialog` copies the same pattern with `requireContext()`. After the first image, each of these calls probably just throws and gets ignored, and the blanket catch would hide any real failure as well. I'll add one `picasso(context)` helper to `Utils`. It takes a lock on the class, builds the singleton once from `applicationContext` so no activity is kept alive, catches only `IllegalStateException` (the case where a singleton already exists, for example one set by the host app or by Picasso's own provider), sets a `picassoReady` flag, and returns `Picasso.get()`. Both callers then use that helper, and the adapter loads both image views from a single instance.

I'm also deleting `onSelectionChanged` from `InboxListener`, along with its calls in `toggleSelected` and `toggleSelectAll`. `InboxNotificationFragment` is the listener I know of, and its override is empty, so I remove that override as well. Any other implementer still needs a check. For tests, I'd open an inbox row that has an image and then show a push dialog with an image, in the same process, and pin down that neither one throws and that both load through the same Picasso instance. I'd also check that select and select-all still update `selectedIds` and that `isAllSelected()` stays correct.